The venue booking tests open the venue page by launching the detail activity directly with a hand-made intent carrying service_code "31". That is a shortcut no user takes. If the home screen's Venues sector or the venue list stopped leading to the detail page, or stopped passing the right code, these tests would still pass. Sign-in also only checks that some activity was started next. The tests should reach Riverside Sports Centre the way a user does: log in, land on the home tab bar, open Venues, and tap the venue's row. Both the booking test and the booking-rules test should use that same path.

Today signIn logs in as the certified user, then waits only until shadowOf(driver.current).getNextStartedActivity() is non-null. That says nothing about which screen came up. Both bookingASlotMakesAnUnpaidOrderListedInMyBookings and the rules test in VenueBookingRulesTest then call driver.launch(DdyDetailActivity.class, ...) with service_code "31". The comment calls this "As DetailRouter opens a venue (link type 7)". It copies the intent instead of exercising the route. Whatever really builds that intent from the home screen is left untested.

First I will tighten sign-in to driver.next(TabBar.class), so the login step must land on the tab bar. Then I will add one static helper, openRiverside(JobDriver). It is static so VenueBookingRulesTest can call it as VenueBookingTest.openRiverside and share the walk, rather than keeping a second copy.

The helper does these steps:
- Take the current TabBar, or launch one if the driver is somewhere else. The rules test probably signs in differently (an uncertified user), so I can't assume the tab bar is already current.
- Wait for pageManager.shopTab and a non-empty menuInfo.show_array, then tap "Venues".
- Wait for contentAdapter.emptyPage, which is the DdyHomeView.
- Wait until its ddyInfo.type_array has exactly one entry whose view is set.
- Find the refresh_listview under that view's root, wait for the "Riverside Sports Centre" row, click it, and return driver.next(DdyDetailActivity.class).

A few edge cases shape this. Everything loads asynchronously, so each step is a waitFor rather than an assumption. Requiring exactly one venue type is deliberate: if more appear, the list lookup becomes ambiguous, and I'd rather the test fail loudly. The list is found through getRootView() because the type view may not contain the list directly. That lookup still needs a check on a real run.

The rules test's imports of Intent and DdyDetailActivity become unused there and should go. What this pins down:
- a certified login lands on the TabBar;
- the Venues sector lists Riverside Sports Centre;
- tapping its row opens DdyDetailActivity, with the service code the slot assertions rely on, since the slots for "31" must still appear.